The accessibility helper that turns a credit card type into a spoken description goes by several names across commerce screens. The order confirmation screen calls it one way, the payment settings list another, and checkout home a third. TalkBack should describe the card in payment images the same way on every screen, through one consistently named helper that callers can rely on.

Today the order confirmation fragment sets `contentDescription` on `paymentDescImage` and `paymentDescImage2` by calling `creditCardTypeDescriptionRes()` on the nullable `creditCardType` and passing the result to `getString`. Other screens reach the same kind of string resource through `creditCardTypeDescription()` or `creditCardDescriptionRes()`. Nothing here looks different in behaviour. The trouble is only that the helper has no single name, so callers drift. I am settling on `descriptionResId()`, an extension in the `accessibility` util package. The name makes clear it returns a resource id and not a string.

In this fragment the change is just the import and the two call sites. The `?.let` null handling stays as it is, so a payment with no card type still gets a null content description. The payment settings adapter and `CheckoutHomeViewModel` need the same rename, and the old helper names should probably go so they don't creep back in. A test should check that each card type maps to the expected description string and that a null card type leaves `contentDescription` null.